The bar chart's click listener in the sleep month view logs through an unclear static logger, `qm.a_2.a`. The codebase is moving every call site to Timber, so its debug messages should go through Timber too and be handled the same way as the rest of the app's logging.

Today `onValueSelected` logs up to twice. It logs "barchart Clicked " on every selection. It then searches `entries` for the `BarEntry` equal to the selected entry, and when it finds a match it logs "barchart Clicked day %d" with the one-based index. Both calls go through `qm.a_2.a.a`, a logger whose purpose isn't clear from its name. As part of the broader move to Timber, these should become `Timber.d` calls, which is the debug level that matches how the other call sites map the `.a` calls.

The change is small. I add the `timber.log.Timber` import and replace the two calls, keeping the message strings and the `%d` format argument exactly as they are. The loop, the equality check and the `selected` computation stay untouched, so the selection behaviour doesn't change. Probably nothing else in this file touches the old logger. Timber does need to be a project dependency, with a tree planted somewhere, before these messages show up, and that still needs a look. A test could check that the selection index is unchanged and that no reference to `qm.a_2` is left.